Several Java adapters, view holders and helpers do tolerant list lookups, returning null for an index outside the list, by calling Kotlin's `kotlin.collections.CollectionsKt` directly. I want that lookup to live in our own code so these Java classes no longer depend on Kotlin collection internals. Behaviour must stay the same: an out-of-range position gives null, and the row or action is skipped rather than crashing.

Today the call sites `onBindViewHolder`, `getItemViewType` and `getGroupId` here use `CollectionsKt.getOrNull(position, this.options)` and rely on null for a bad index. Those callers then fall back to 0 for the view type or group, or leave the row unbound. The argument order, index first and list second, is unclear against Kotlin's own signature, which takes the list as receiver first. I'll add a small helper in the same package that keeps the index-first order. Then each call site only swaps the class name, and the import of `kotlin.collections.CollectionsKt` can go. Rewriting each site as inline bounds checks would also work, but it would repeat the same logic a dozen times.

The helper must return null for negative indices too. `MultiActionCallback` decrements a 1-based key, so it can pass -1. It must also return null for `index == size` and for an empty list. A stored null element will look the same as a missing one, which every caller already treats alike. I still need to check whether any caller can pass a null list, and whether files that use `CollectionsKt` for other things should keep that import. A test should cover -1, 0 on an empty list, the last valid index, and size.